The overlay lifecycle callbacks on FolioCallback are named after unrelated events: onDownloadStateChanged, onPageLoaded, onItemSelected, onItemRemoved. In fact they are fired when an Overlay starts, hides, pauses or stops. The names mislead anyone implementing or reading overlay views. Rename them to match what they mean.

Overlay.start, hide, pause and stop each forward to the content view through FolioCallback. Start calls onDownloadStateChanged with an "animated" flag, hide calls onPageLoaded, pause calls onItemSelected and stop calls onItemRemoved. In the threesixty view, onDownloadStateChanged starts playback, pause and stop both go back to frame 0, and hide calls startAfterDelay. That last one looks odd for a hide, but I am keeping the behaviour as it is. Naming the callbacks after the lifecycle phases makes each implementation readable. The fix is a pure rename to onOverlayStart, onOverlayHide, onOverlayPause and onOverlayStop, with no change in behaviour.

Because these are interface methods, every implementer has to be renamed together, or the @Override annotations break the build. That covers the OverlayView base class, the folio reader, video, audio, animation, slideshow and image pan views, and this one. Internal calls also need updating, such as AudioOverlayView calling onOverlayHide and onOverlayStart from onProgressChanged, and the super calls. Other implementers or callers probably exist and still need a search. The existing lifecycle tests just need the renamed calls. They should confirm each Overlay method still reaches the same handler and that listeners still complete.